This component toggles view visibility through a standalone two-argument setVisible(view, flag) call. Other parts of the app use the View.setVisible extension, which is now used in infix form as well ("videoPreview setVisible false"). Having two spellings for the same operation is confusing. The AI news component should use the single view-based form everywhere: the top view, the heading skeleton, the heading, the expand control and the all-news link. Behaviour must not change. The same lists should still show or hide the same pieces, so the code reads consistently and the duplicate helper can eventually go away.

Today AiNewsComponent hides and shows its views through setVisible(binding.x, flag). It does this in three places: the non-empty branch of the bind, the empty branch, and the skeleton-loading function. The extension View.setVisible sets visibility to VISIBLE when the flag is true and GONE when it is false. It is becoming infix, and sibling classes such as YourImmediateActionsAdapter, AiCertificateBadgesAdapterView and WishesCardComponent are moving to the receiver form. I want this file to follow them so there is one idiom. The main thing to confirm before swapping is that the two-argument helper really maps false to GONE and not INVISIBLE. The empty branch relies on GONE plus the 0x0 LinearLayout params to make the block take no space. I still need to check the helper's body to be sure the swap is behaviour-neutral.

I use the plain dot call, binding.expandLL.setVisible(false), rather than infix everywhere. The other converted files do the same, and it reads closer to the old calls. Infix remains available where it already appears. The multi-line setVisible(binding.topView, false) in the empty branch collapses to one line.

The conditions must carry over exactly. expandLL is shown only when newsList.size > 1. After a tap on expand, expandLL hides, the adapter gets the full list, and allNews shows only when newsList.size >= 5. The heading skeleton's animation is stopped, its background cleared, and the skeleton hidden in both branches. newsHeading becomes visible in the non-empty branch. In the skeleton path, binding.newsHeadingSkeleton?.let keeps its safe call, now as it.setVisible(true). The safe call is probably redundant on a generated binding, but changing nullability handling is outside this task.

Once every caller in the project moves over, the two-argument helper can probably be removed. Other files that aren't part of this component may still call it, so that needs a project-wide search first. A test should pin down the visibility rules. With an empty list, topView is GONE and the skeleton is GONE. With one item, expandLL is GONE. With two items, expandLL is VISIBLE. After expanding four items allNews stays GONE, and after expanding five it is VISIBLE. During skeleton loading, expandLL is GONE and the heading skeleton is VISIBLE.